The default city, Yinchuan, is hard-coded across the map screens. Its name "银川市" and its centre point 38.48719261, 106.23089433 are repeated in every map activity: as the camera's starting view, as the fallback position when a location fix is unusable, and as the default POI search city. Retargeting the app to another city means hunting down every copy, and any missed copy leaves the screens inconsistent. The default city should be defined once and used by all map screens.

In this address-picking screen, the camera animates to a fixed LatLng at zoom 16 when no type is passed. The POI search starts with city "银川市" until a regeocodeResult provides the city of the last map centre. ServiceActivity, ParkMainActivity, TaxiLocation and BicycleActivity repeat the same literals. They use them for the initial camera, for the out-of-city or out-of-range fallback in their location callbacks, and for the city passed to PoiSearch.Query. Nothing ties these copies together, so they can drift apart. I'm adding AppConfig.LATITUDE, AppConfig.LONGITUDE and AppConfig.CITY_NAME in the common package and pointing every call site at them. I prefer plain constants over string or double resources because the values feed straight into LatLng and equals comparisons.

Behaviour has to stay identical. The constants must hold exactly the old values, or the "银川市".equals(getCity()) checks will fail silently. Each file that uses the constants needs the import. This file and TaxiLocation get one now, and the others probably need one too and should be checked. The other numbers stay as they are: zoom, tilt, page sizes and the latitude/longitude range checks. A test should assert the constant values and should confirm that a fix from another city still falls back to the default point and city.